Tapping a link in the mapping web view is handled by code that reaches into Crashlytics' internal classes to report bad mapping JSON, and that hands matches around as an app-specific navigation type rather than the Navigation component's `NavDirections`. That couples us to internals that can change under us. It also keeps the match from going straight to a nav controller.

I want link handling to depend only on public APIs while behaving exactly as it does now:
- the URL mappings are re-read on every tap;
- unreadable mapping JSON is still reported as a non-fatal error;
- a mapping still matches when its URL appears anywhere in the tapped URL.

Today `shouldOverrideUrlLoading` reads the `URLMappings` string through `AnalyticsConstants.instance.getString` on every call and parses it with `ApiHolder.moshi` into `Mappings`. If that fails with an `IOException` or a `JsonDataException`, it builds a non-fatal report by hand. It takes the `CrashlyticsController` out of `CrashlyticsHolder`, wraps the exception in a `NonFatalReport` with the current thread and time, and submits an `IndexedRunnable` onto the controller's `backgroundWorker` queue. That is a private Crashlytics pipeline assembled from internal pieces, including `com.google.firebase.crashlytics.internal.common.CrashlyticsController`. A matched mapping ends up as a `NavigationTarget`, an app type rather than something the Navigation component understands.

The cause of the fragility is plain: nothing here needs internals. `FirebaseCrashlytics.getInstance().recordException` is the public way to log a non-fatal, and it does its own threading and timestamping. So both catch blocks collapse to a single call each. The `IOException` path keeps wrapping the raw JSON in a `JsonMappingException` first, so the report still carries the text that failed. The `JsonDataException` path records the exception as is. In both cases `mappings` stays null, as now.

For navigation I'm switching the local target type to `NavDirections`. The mapping rule then carries directions that a nav controller can take directly. I prefer that to keeping `NavigationTarget` and adapting it at the edge, which would leave a conversion step with no purpose. The null checks and equality move to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which keep the same semantics. I'm writing the `StringsKt.contains` call with an explicit `false` so it is clearly case-sensitive, matching the current containment rule. A mapping matches if its URL appears anywhere in the tapped URL, and it yields `locationRule` only when its location equals that rule's id.

There are edge cases to keep intact. The settings read becomes `AnalyticsConstants.settings.getString("URLMappings", null)`, so a missing key now yields null. I need to check how the Moshi adapter treats a null string and whether that surfaces as an exception that still lands in one of the two catches. Either way `fromJson` can return null for a JSON null, and that must fall through just as an unreadable config does. `checkNotNullParameter` on `location` throws if a mapping has no location, as the old check did; I'm not changing that here. Because the config is re-read per tap, a changed remote value must still apply on the next tap with no caching.

Other pieces move with this. `MappingMatchEvent.destination` has to become `NavDirections`, and whatever observes it in the payments fragment must navigate with those directions. The imports change for `ApiHolder` and `AnalyticsConstants`, and the mapping rule types need to carry `NavDirections`. A test should pin down four things:
- Malformed JSON calls `recordException` once and treats the tap as unmapped.
- A URL containing a mapping URL with the `payments` location produces the rule's directions.
- A match with any other location yields no rule.
- Matching stays case-sensitive.